Logging in WeatherSearchFlow, and in many other classes, repeats the same four-line boilerplate at every call site: fetch WeatherHelper2.logger, null-check it, then call JsonTreeLogger.logChunked with a bare numeric level. This is noisy and easy to get wrong. Each call should become a single readable logging call at the same level.

In updateSelectedLocationKey there are two log points, one for the early return when the key is already selected and one just before the reduction. Each reads WeatherHelper2.logger, skips logging if it is null, and otherwise calls JsonTreeLogger.logChunked at level 3 with LocationLog.TAG. The same inline pattern shows up across the codebase, with levels 3, 4 and 5, which reads like Android's debug, info and warn. I'll replace both sites with SLog.d(tag, message) and import it from infrastructure.debug. That keeps the tag, the message text and level 3, and the reduction and side-effect order are untouched.

I am choosing the existing SLog facade over a new local helper so that every file ends up with the same call shape. SLog.w stands in for level 5 and SLog.i for level 4. One thing still needs a look: SLog has to keep the no-logger-means-no-op behaviour and the chunking of long messages. A test should check that the early-return path logs exactly once and does not reduce, and that the normal path logs and then reduces SelectKeyReduction(key, 10).